The teacher's notification list misbehaves in three ways. When a fetch returns no notifications, the empty-state text never shows, and an earlier list stays on screen. If the screen is rotated while the delete confirmation is open, the restored dialog cannot act on its answer. If the list is refetched between tapping delete and confirming, for example after a notification was deleted from another device, the wrong entry can disappear from the list. The wanted behaviour is that an empty result shows the empty-state text, and that a rotation or refetch before confirming still removes exactly the chosen notification.

Right now the fetch callback in NotificationFragment assigns response.body() to mNotificationList, but it only calls reLoadView when the list has more than zero entries. An empty result therefore leaves the old rows and views in place and never reveals textViewNoNotification. A null body would also throw on size(). I'll treat a null body as an empty list and always call reLoadView, which should then show the empty text. Delete has the same kind of flaw. onDeleteClick captures mNotificationList.indexOf(item), and the success handler removes by that index. After a refetch the index can point at a different notification or lie past the end of the list. The notification id is already carried into the callback, so I'll search for that id and remove the match. If nothing matches, nothing is removed. This is sturdier than trying to re-resolve the index.

On rotation, Android rebuilds a shown DialogFragment through a no-arg constructor. CommonDialog only has the four-argument one, and the restored copy would have no listener anyway. I'll add a no-arg constructor that passes nulls and -1, and have onCreate dismiss the dialog when dialogClick is null. The user then taps delete again on the recreated screen and gets a live dialog.

The test should run the whole sequence. It starts with no notifications and checks that the empty text is visible, then creates two notices and resumes. It opens the delete dialog for "Holiday", recreates the screen, and opens the dialog again. Before confirming, it deletes "Exam" from another device and refetches until one row is left. After confirming, the list is empty, the empty text is visible, and the store holds none of the teacher's notices.